Several problems in the ID detection upload flow. When the inner video-processing branch does not run, the recorded video is never added to the upload. If the response parser throws, the upload dialog stays on screen and the user has no way to retry. Restarting detection does not reset the retry counter. Upload-error traces always report code 1 with no message, and the upload trace records the data code where the API code belongs. A missing "data" object in the result makes the trace code throw before the trace is sent. All of these should behave correctly.

The encrypted video is built and put into params only inside the inner branch that prepends to the file, computes videoMd5 and logs the COLLVID line. When that branch is skipped, the request goes out with no "video" entry. I'll move the Encrypter.encryptFile call and the params.put("video", …) just after that branch, still inside the enclosing block, so any path that has a video file sends it. The md5 calculation and the log line stay in the inner branch. On the other path videoMd5 therefore stays null, and I still need to check that whatever reads it later copes with null.

In the response handler, the catch only logs. uploadDialog stays up and the flow stalls. I'll dismiss the dialog and call showRetryDialog(2) so a parse failure behaves like the other failure paths. I'm reusing the argument 2 on the assumption it matches an existing failure kind, and I still need to check that. The same handler writes the data code into "apiCode". It should write apiCode. The local code is still used for the success decision, so only the trace value changes.

For the smaller fixes: the reset path clears uploadSuccess and videoMd5 but not retryCount, so a fresh attempt inherits earlier retries. I'll reset it to 0 there. reportUploadError ignores both of its arguments. It should send errCode and add errMsg. In the result callback, data.optInt throws when "data" is absent. I'll fall back to 0 there.

Tests should cover these cases:
- a request with no prepend still carries "video"
- a thrown parse error dismisses the dialog and shows the retry dialog
- the trace's apiCode equals the HTTP API code
- a result without "data" traces code 0
- a reset clears retryCount